The Robolectric tests around saving a customized QR code break depending on what ran before them and on what the app does on the way. They assume the create-history and saved-templates tables start empty. They treat the first started intent as the next screen, even when the app has first fired a permission request that names no component. They also give slow background work only a short polling window. The tests should check the change each action makes, relative to the state before it. They should skip component-less intents, and they should wait long enough that slow runs do not fail at random.

Right now CustomizeSaveTest.await loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and afterward it asserts the condition with assertTrue. Two things in the test body depend on history. The save test asserts exactly 1 row in tbl_create_history and exactly 1 in tbl_saved_templates, and it reads the PNG from the first row of an unordered SELECT. The free-user test asserts 0 rows. If another test has already inserted rows in the same database, these numbers are wrong, and the unordered query can return an older image that lacks the blue foreground. Both tests also take the next screen from shadowOf(activity).getNextStartedActivity(). When the app launches something first, probably a permission request, that intent has no component, and getComponent().getClassName() then fails.

I'll make the assertions relative. Before acting, I capture the counts as made and kept. Then I expect made + 1 history rows and kept + 1 templates, or an unchanged made for the pro-blocked path. To get the newest image, I order the query by id descending. Clearing the tables would also work, but it would reach into the database from the test and could break tests in other classes that share that state. The relative check fits the existing count and rows helpers better. For intents, I'll use the CreateFormTest.next helper, which drains started intents until it finds one with a component or runs out. One shared helper is better than repeating a loop in every test.

For await, I'll raise the cap to 1500 iterations and check the condition before sleeping, so an already-true condition returns at once. On timeout it throws a plain AssertionError("timed out") instead of re-evaluating the supplier. Re-evaluating matters because some suppliers, like the one that assigns next[0] from next(), consume state. A second call after the loop could pull a different intent or null.

Edge cases come mostly from the free-user path. next() returns null when no component intent exists, so assertNull still holds even if a permission intent was queued. The save-template wait has to compare against kept + 1 and not just "greater than", so that an extra insert would stand out.

Other tests that share this state need the same care. AddToPictureTest should use the newest history id instead of a hard-coded 1 and turn lifetime pro back off. SavedTemplatesTest should accept a non-empty list and select every item before deleting. The history loads in ScanJobsTest should probably run off the main thread. After these changes, each test should pin down the delta it causes and the class of the screen it opens, whatever ran before it.